The login/logout event type has an opaque numbered name, AuthEvent2, that sits next to an unrelated AuthEvent and says nothing about what it carries. It should get a descriptive name that tells readers it reports the result of a login or logout, so the event-bus code is easier to follow.

Right now `SleepDaoTask`, for kind 0, builds `AuthEvent2(LoginAction.LOGIN, false)` and posts it on the application-scope event bus. The bus key is `AuthEvent2::class.java.name`, and the same string is used by the `MeFragmentCallback` posts and by the `HomeFragment` and `HeartRateRecordFragment` observers. I am renaming the type to `LoginResultEvent`, a data class with `action` and `success`, and switching every reference at once. That includes the imports, the casts in the record handlers and `UiEventLambda`, and the enum doc comment. I am not using a typealias. It would keep the old runtime class name as the bus key and leave two names in use.

The main risk is the string key. If one poster or observer still uses the old class name, events stop arriving and nothing fails to compile. Other callers across the project still need a check. A test should post a logout and a successful login and confirm the pressure, heart-rate and glucose screens reload. It should also confirm that a failed login changes nothing.